The section comments across the game code call every grouping an "area": "area battle", "area features", "area friends", "area online", "area storage". Doc comments say "this area's forms" or "the battle area's". In a game that also has places the player visits, "area" reads as a game location rather than a code section, which misleads readers. The drawNumber comment also describes digitSet in terms of art the project does not have, instead of saying what the method does. I want the section names and cross-references to read plainly, with no behaviour change.

The code in GameCanvas is split by banner comments of the form "// ---- area X: ...". There is one for battle data and playback, one for the expedition, campaign and lottery features, two for friends, one for the online boot and one for storage. Doc comments point back to these with phrases like "this area's forms", "a question of this area" and "selectedItem is the battle area's". The same banner style appears in GameUtil and GameConstants, where the features, battle, online and storage sections of the constants use it too. The code ignores all of this. It is only a problem for whoever reads it.

The problem is the word itself. This is a game with an expedition panel, stages and campaigns, so "area" sounds like a place in the game. "The battles of the area" could be read as the battles fought in some map region, not the battle loaders grouped under the features section. The banners already name their subject after the colon's left side, so dropping "area" loses nothing. Where a doc comment leans on the word as a pronoun, I rephrase it in terms of the section's subject: "the feature forms", "these features", "the art and data of these features". The storage note on selectedItem becomes "declared with the battle tables", which points at the battle-tables section without the word.

I considered renaming the sections to something more formal, such as "module" or "part". That only swaps one vague noun for another. "Module" also clashes with existing uses: the panel-sprite comment already talks about "module 97 of the sprite tables". Bare subject names are the shortest form that cannot be confused with game content.

The drawNumber comment is a separate issue in the same pass. It currently says that digitSet names the digit strip of one set of art, which another set lacks. That leaves the reader unsure whether digitSet does anything. The body shows it does not: the method calls drawOutlinedText with the value, prefixed by "+" when signed is true and the value is positive. The comment should say that: digitSet names a digit strip, the game's art has none, and the digits are drawn as text. That is accurate to the present body and does not suggest there is a hidden image path.

Consistency is what needs care. The renaming has to cover every file that uses the banner convention, not only GameCanvas. GameUtil's features banner and GameConstants' battle, features, online and storage banners should change at the same time, or the project ends up with two styles. I should search the whole project for "area " inside comments to catch any banner or cross-reference I have not listed. I need to check each hit, because some legitimate uses of the word may be about game content and must stay. Comments that only name the section subject, such as "the online boot" or "the key tables of the battle", need no change beyond losing the prefix.

Since only comments change, there is no runtime behaviour to pin down. The check is that the project still compiles, which is easy to break when editing inside a Javadoc block. The other check is that a search for the old "---- area" banner pattern returns nothing afterwards. If the project has a style or lint step over comments, it should still pass. A reviewer should be able to confirm by reading that every edited doc comment still describes the code below it, especially drawNumber.